In the experiment list, rows can show another entry's arc icon once several entries exist, or after entries are deleted, because the icons come out in an arbitrary order. Each row should always show its own arc's icon so users can read the design correctly.

The cell renderer in ExpList ignores the value it is passed. It takes Icon_hm.keySet().toArray() and uses the element at the row index. Icon_hm is a static HashMap that every ExpList shares. A HashMap's key order depends on hashes, not on insertion order, so the icon at position p is usually not the icon of list entry p. With few entries this can happen to look right, but with six arcs, or after removals, rows swap icons. The comment says the icon is chosen by position, so the real requirement is that the key set iterates in list order.

The smallest fix is to build Icon_hm as a LinkedHashMap. I keep the declared type HashMap so other code that uses it probably needs no change. Insertion order tracks the list as long as icons are added in the order entries are appended and removed together with their entry. That still needs a look where entries are deleted. A test should add several arcs, render each row and check that the icon's firstText and secondText match listModel.get(p), before and after deleting entries.